The app carries several of its own tuple classes, such as `tuples.ValuePair`, `core.Tuple` and `tuple.Trio`, alongside Kotlin's standard `Pair` and `Triple`, which some code already uses. Each spot has to know which flavour it holds. Converting between them, as `ParseHelpers.linkedMapOf` does, adds noise and invites ClassCastExceptions when one kind reaches code that expects another. Switch the pair and triple users over to Kotlin's `Pair` and `Triple`. Sorting, picker contents and saved selections must behave exactly as they do now for the app list, the OBD adapter list and the dashboard stats.

`KeyedComparator` picks its sort key by `kind`. Kind 0 lowercases the String first element with Locale.ROOT and compares. Kind 1 compares `ObdConnector.isAdapterName` of the first elements with the arguments swapped, so adapters sort first. The default case compares Float first elements. All three cast to `tuples.ValuePair` and read its public `first` field. Its callers are changing too: `SettingsMenu.installedApps` sorts with kind 0, and `obdPairedAdapters` builds the adapter list that kind 1 appears meant to sort. Once those build Kotlin `Pair` objects, the `ValuePair` casts here would throw ClassCastException. So this file has to move with them.

The fix is mechanical. I import `kotlin.Pair`, drop the `tuples.ValuePair` import, and replace each `.first` field read with `getFirst()`. Kotlin's Pair exposes its components through getters, not fields. I keep the same String and Float casts, the argument swap in kind 1, and the Locale.ROOT lowercasing, so ordering does not change. I considered keeping `ValuePair` and converting at the boundaries, but that is the same double representation that makes `linkedMapOf` clumsy, so moving everything over is cleaner. The comment in `compare` also needs to say Pair rather than ValuePair. Kinds 2 to 4 use other types and stay as they are.

Everything that builds lists for kinds 0, 1 and the default must now build Kotlin Pairs. SettingsMenu, MainActivity and the `IndexedActionCallback` and `ListUpdateCallback` paths need checking, and I still need to look for whoever feeds the Float kind. Tests should pin down three things. Kind 0 sorts app labels case-insensitively. Kind 1 puts recognised adapter names ahead of others. The Float kind sorts ascending. A stray ValuePair should fail loudly rather than sort quietly.